The wheel picker dialog's binding gives its views the wrong names. The field called dayPicker holds the wheel that shows years, yearPicker holds the day wheel, and confirmButton and cancelButton are likewise swapped. The dialog fragment works only because it plays along: it fills "dayPicker" with years and attaches the cancel listener to "confirmButton". Anyone reading or changing this code is likely to "fix" the apparent mistake and break the dialog. I want every binding name to match the view it really holds, and the fragment to read naturally, with no change in what the user sees or what the buttons do.

Right now initView puts the years list, the "#212121" selected-text colour, the preset year position and the YearWheelListener on binding.dayPicker. It puts the days list, the preset day and the DayWheelListener on binding.yearPicker. bindClickListeners attaches CancelClickListener to confirmButton and ConfirmClickListener2 to cancelButton. Each of these looks like a bug. They are not, because the binding's constructor stores its positional arguments under the wrong names. Its signature runs confirmButton, cancelButton, yearPicker, monthPicker, dayPicker. The views that really arrive in those slots are probably, in order, the cancel text view, the confirm text view, the day wheel, the month wheel and the year wheel.

I can see two ways to fix this. One is to leave the binding alone and add comments in the fragment, but that leaves a trap for the next person who changes it. The other is to correct the binding: rename the constructor parameters and fields to cancelButton, confirmButton, dayPicker, monthPicker, yearPicker, keeping the same positions, and then make the fragment use the matching names. I am taking the second route. Each positional slot still lands on the same view, so runtime behaviour should stay the same while the names become honest. Whatever calls this constructor passes arguments by position. That code probably needs no change, but I still need to check it and confirm which view sits in each slot.

In the fragment, every dayPicker/yearPicker use swaps, and the two button names swap in bindClickListeners. monthPicker stays as it is. The existing edge cases remain untouched. A preset year must include its "年" suffix, or indexOf returns -1. The default year is "2018年". When no day is preset, day falls back to days.get(0) without the wheel position being set. I will not change any of this here, and I also need to check for other places that read these binding fields.

A test should confirm that, on screen, the year wheel shows the years list with the expected default selection. It should confirm that the day wheel shows days and the month wheel shows months. It should also confirm that tapping the visible cancel text runs the cancel path, and tapping confirm runs ConfirmClickListener2.